Several Robolectric test classes each carry their own private copy of the same view helpers: one that lays a view out at phone width so lists bind their rows, and one that collects a view's texts. The copies drift apart and clutter each test. One shared version should serve them all.

Right now SnapshotFragmentTest has a private View.laidOut() that measures exactly 1080 by 4000 and lays out at those bounds. BulletinFragmentTest, CameraFragmentTest, LicenseFragmentTest and MultiViewSelectListActivityTest repeat it word for word, though the last uses a generic T : View receiver. RecPageFragmentTest keeps its own copy with a height of 20000. Several of these classes, plus MultiViewFragmentTest, also repeat a depth-first texts() walk. I'll move both helpers into one internal file in com.zalvono.stubs.app, and every test will import from there.

The one real difference between the copies is the height. So the shared laidOut takes height as a parameter defaulting to 4000, and RecPageFragmentTest calls laidOut(20000) at its call sites. That keeps its tall list fully bound. I'll keep the generic T : View receiver so callers keep their concrete type. Width stays fixed at 1080. The helpers change no behaviour, so no new test is needed. The existing tests, run unchanged, are what confirm the move.